The generated factory classes, starting with HistoryStorageProvider, declare that they implement TypedProvider<T> rather than Dagger's own Factory<T>. Because of this, the Dagger runtime and other code cannot treat them as ordinary Dagger factories. They should declare the standard Dagger factory type, the same way across every generated factory.

Today HistoryStorageProvider carries @ScopeMetadata, @QualifierMetadata and @DaggerGenerated, and it keeps provider fields such as nameProvider, logsDirectoryProvider and settingsProvider. Its declared interface, though, is TypedProvider<SsoAnalyticsEvent>. Anything that expects a dagger.internal.Factory probably cannot accept these classes. The fix is to declare implements Factory<SsoAnalyticsEvent> and import dagger.internal.Factory. The class body does not change: the fields stay as they are, and the get() method in the other factories keeps its shape. Factory probably extends the provider type and only adds get(), but I still need to confirm that against the Dagger version in use.

Fixing only this class would leave things inconsistent, so I apply the same swap to ViewModelFactory6, StateSourceFactory, EngineFactory, SetProviderFactory, PuaThreatCheckerFactory, the SessionFactory classes and the rest. I still need to check whether any code depends on TypedProvider by name. A compile check across these classes, plus a test that asserts each factory is assignable to Factory and still returns a new instance from get(), pins this down.